The phone-link plug-in job tests leak link SDK session state from one test to the next. A test that builds props for a new user can inherit a session from an earlier one, so results depend on run order. Each user's props should start from a fresh process's link state.

In MobileLinkJobsTest, the props helper reads the example's props.json and builds a login for the given user with a username and a chl_sdk_json holding that user's sdk_uid. Robolectric runs every test in the same JVM, though, so the static MobileLinkSession.instance outlives a single test. A test that signs in a second user, or simply runs after another test, probably sees the prior session. The game would never see that, because a new game process starts with no session.

The simplest fix is to clear MobileLinkSession.instance inside props. Every test that simulates a fresh launch already goes through props, so it is the natural reset point. A JUnit @Before would not be enough: a test that calls props twice to model two launches must also get a reset between those calls. Assigning the field directly needs instance to be visible to the test package, which still needs a look. A test should then confirm that a second user's props produce a session that does not carry the first user's identity.